When an interrupted recording spans several segment files, recovery loses track of the first segment's side files (its marker and info files), so they are probably left behind or mishandled afterwards. Recovery should find and handle them correctly however many segments there are.

Recovery walks every segment except the last and gives each one a "recovery_" prefix. Per the comment there, a segment keeps its old file if the rename fails, so after a successful rename `segments.get(0).file` probably points at the renamed file. Only after that loop and after `editor.executeRecovery` does the code ask `ViewUtils.getMarkerFile` and `ViewUtils.getInfoFile` for the first segment's side files. Those files are named after the first file's original name, so looking them up from the renamed file points to paths that likely do not exist. Later deletes and any other use of `info` and `record` then miss the real files.

The smallest fix is to resolve both side files before the rename loop, while segment 0 still has its original name. I'd rather not rebuild the old name from the prefixed one, because a rename can fail and leave the old file in place. With a single segment the loop does not run, so that path behaves as it does now. A test should recover a multi-segment recording and check that the first segment's side files are actually found and handled after the renames.